Several helpers in ImageUtils assign a value to a local variable only to return it on the next line. This happens in both getScaledBitmap overloads, in encodeImage and in getTemporaryPetFileImageDirectory. Static analysis flags these as redundant locals, and they add noise to code that should read at a glance. Please tidy these methods so each one returns its result directly. Nothing that callers see may change: the same bitmaps, encoded strings and directory paths must come back as before.

Both getScaledBitmap overloads declare a Bitmap called newbitmap at the top, fill it from Bitmap.createScaledBitmap at the end, and return it. encodeImage stores the result of Base64.encodeToString with NO_WRAP in encodedImage and returns that. getTemporaryPetFileImageDirectory builds a File under the public pictures directory with a "temp" segment, keeps it in a final local called folder, and returns it. None of these locals is read again or changed between assignment and return. They are the "assign then immediately return" pattern that linters report, and the early declarations of newbitmap also put distance between a variable and its only use.

The fix is to return each expression directly and drop the declarations. I'm choosing this over keeping the locals and merely moving them nearer their use, because a name like newbitmap or folder tells the reader nothing that the method name and return type don't already say. The aspect-ratio logic in the first overload stays untouched, including its height-versus-width branch and the int casts, and so does the MAX_DIMENSION_8MB_IMAGE sizing in the second. The order of evaluation is also the same, so there is no edge case in which behaviour could shift.

Other files probably get the same cleanup, but nothing in this class depends on them. A test is not strictly needed for a purely mechanical refactor. If one exists or gets written, it should check that a tall bitmap scaled through the first overload keeps its ratio, and that encodeImage output contains no line breaks, to confirm the NO_WRAP flag survives.